The overlay-permission checks compare the SDK level against bare numbers (23, and in a related activity 26 and window types 2038/2003). These are hard to read and easy to get wrong. They should use the platform's named version and window-type constants, with no change in behaviour.

In MusicPlayerViewActivity, two places guard Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. One decides whether to inflate the float helper hint into headerLayout. The other, in onResume, decides whether canDrawOverlays is read or left at its default of true. The magic 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. The comparison operator and all branch logic stay as they are. The surrounding comments already say "API 23", and they still read correctly.

The same cleanup belongs in FloatActivity. There, 23 becomes M, 26 becomes O, and the raw window types 2038 and 2003 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. That makes the comment explaining those numbers unnecessary. Because the constants are compile-time equal to the literals, nothing changes at runtime, and no new test is needed. The one check is that the project's compile SDK defines these constants; lint may also prefer the named form. Other files may carry similar literals and probably need a look.